In Datahelper2, the method called isFavorite actually flips a joke's favourite flag, and the read-only check is named testisFavorite. Callers and tests read backwards. The query should be named isFavorite and the flipping method named for what it does, with behaviour unchanged.

Right now `isFavorite(corps)` returns nothing. It reads the `hikam` row with a LIKE match on `corps` and flips `favor` between 0 and 1. The method that answers the question, returning a Boolean from the first matching row, is `testisFavorite`. The "test" prefix makes it look like test scaffolding, and a reader of `isFavorite` expects a pure query. That mix-up is easy to make in `MainActivity`'s long-press handler, which calls both in sequence.

I only rename. The mutator becomes `toggleFavorite` and the Boolean query becomes `isFavorite`. Bodies stay as they are, including the LIKE wildcard behaviour and the throw on no match. Keeping a deprecated alias is not an option, because the old name `isFavorite` is itself reused, so every call site must be updated together. That means `MainActivity` and `BlaguesTest`. Other callers probably still need a search. The existing test already pins toggle-then-read and the reset after an upgrade. It only needs the new names.